The bottom-panel contract that room modules cast to is named `AudioRoomBottomModule2`. The name reads like a duplicate of the concrete `AudioRoomBottomModule` class and hides that it is an interface. The contract needs a clear interface-style name, used consistently by every module that looks up the bottom panel.

Several callers fetch "AudioRoomBottomModule" from `AudioRoomModulePool` and cast it to `AudioRoomBottomModule2`. In this Kotlin camp-setting module the cast is a safe `as?`. The Java modules, the player view and the URI router use `instanceof` checks. The concrete `AudioRoomBottomModule` class implements `AudioRoomBottomModule2`. Having a trailing "2" next to the real class name is confusing. I'm renaming the contract to `IAudioRoomBottomModule` instead of merging it into the class, because callers should keep depending on the interface and not on the view-bound implementation.

This is a pure rename. In this module, a missing module still hides the queue entry, and the `isPositionQueueing()` check still runs only when sign-up is not disabled. Every import, cast, `instanceof` and the implementing class have to switch together, or the build breaks. Other users, including the declaration itself, probably still need a look. The existing behaviour tests should keep passing as they are, with the panel shown only when queueing is reported true.